When the shopping memo opens while the device is offline, the shops saved in the memo disappear. Loading the followed shops fails, and the memo shops are never put back. Saved memo shops should stay with their existing names even when nothing can be loaded.

FillMissingShopNameInMemoShopUseCase first empties the table with memoShopOrderRepository.deleteAll(), then calls getSubscribedShopsUseCase.getSubscribedShops() and re-inserts each shop inside a per-shop try. That try already puts a shop back with its old names when its lookup or insert throws. The subscribed-shops call sits outside it, after the delete. When it throws, for example offline, the whole use case fails and every memo shop that was just deleted is gone.

I will wrap that call in runCatching and fall back to an empty list. The loop then still runs and looks each shop up alone through getShop. Offline, that lookup probably fails too, and the existing per-shop fallback restores the old names. I considered moving the fetch before deleteAll, but a failure there would still abort the whole use case and leave the names unfilled. The fallback keeps the same single path. A test should take the backend offline, open ShoppingMemoViewModel and check that the memo shop is still stored with its original names.